The menu fragment does not read as ordinary code against the libraries it uses. Its annotations and calls use short names such as `ae`, `javax.b.a_2`, `@j(a = ...)`, `c.a().a(this)` and `l.a(this).a(...)`. None of these match the public API of the Android support library, EventBus, Glide or javax.inject, so the file is hard to follow and hard to build against the published artifacts. The fragment should use the libraries' documented names. Its behaviour must not change: the same injection, event registration and events posted, drawables, colours and avatar loading. The same cleanup is going on in related screens and services.

Today the fragment marks `onCreateView` with `@ae` and its three injected fields with `@javax.b.a_2`. It subscribes with `@j(a = ThreadMode.MAIN)` and reaches the bus through `org.greenrobot.eventbus.c.a()`, calling `.a(this)`, `.c(this)` and `.d(...)`. It loads drawables and colours through `android.support.v4.content.c.a` and `.c`, and loads the avatar with a `l.a(this).a(...).a(...).a(ivMenuHead)` chain. What each call means can only be worked out from context: registration in `onCreateView`, unregistration in `onDestroyView`, posting `CommandMessage`s, and a circle-crop transformation named `d`. That is why I want to move everything to the public names.

I'll work from what each call site plainly does. The pair in `onCreateView`/`onDestroyView` is `EventBus.getDefault().register(this)` and `unregister(this)`. Every `.d(new CommandMessage(...))` is `post`. The annotation on `onEventMessage` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The field annotation becomes `@javax.inject.Inject`, since the comment says `MenuComponentImpl` fills those fields in `onAttach`. The view annotation becomes `@Nullable`. The support calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The Glide chain becomes `Glide.with(this).load(...).bitmapTransform(...).into(ivMenuHead)`, with `com.bumptech.glide.load.Transformation` and `CropCircleTransformation`.

For the transformation step, Glide's builder offers both `transform` and `bitmapTransform`. I'm choosing `bitmapTransform` because the other screens being converted alongside this one, `PersonFragment` and `UserInfoActivity`, use it with the same array of `CropCircleTransformation`. The avatar should look the same everywhere. Unlike those screens, this one sets no placeholder, so I won't add one: that would change behaviour, not just naming.

I'm keeping behaviour exactly as it is, and that covers a few edge cases I'm deliberately not touching. `onEventMessage` still casts the payload to `boolean`, so a non-Boolean payload still throws ClassCastException and a null one still throws NullPointerException, as the javadoc warns. The drawable from `getDrawable` is used without a null check, as before. `setBounds` still runs before `setCompoundDrawables`, because that call draws nothing without bounds. The resume path still posts `CommandMessage(120)` whenever there is no token. `showUserInfo` still posts `CommandMessage(110, true)` when identity, driving licence or cash pledge status is not 1, and `CommandMessage(110, false)` otherwise. The logged-out view still colours "login immediately" with `R.color.menu_login_text_color`.

The imports have to follow the calls: `Nullable`, `Glide` and `Subscribe` replace the short ones. This works only if the same mapping is applied consistently across the project. `SocketService` is getting the same EventBus, `Inject` and `Nullable` treatment, and the other screens the same Glide and `ContextCompat` names. Other files still to be checked probably use the same short names and will need the same pass. The build dependencies probably still need a look too, to confirm they point at artifacts that expose these names.

A test should pin the lifecycle contract. The fragment must be registered with the default bus after `onCreateView` and unregistered after `onDestroyView`. Posting a `CodedPayload` with code 999 or 888 and true or false should set the matching left drawable on `tvMenuMessage` or `tvMenuWallet`. A resume with no token should post exactly one `CommandMessage(120)`. `showUserInfo` should post 110 with the right flag for mixed status values. A smoke check should confirm that the injected fields are non-null after attach.